When the user leaves the calendar tab and comes back, the tab builds fresh section fragments. The old section fragments are never released, so every trip away and back leaves more of them in memory. Each old section should be freed once its view is gone, so that switching tabs does not slowly leak memory.

CalenderSectionsFragment registers favUpdated with NotificationCenter, probably in onViewCreated or nearby, so that favourites refresh. Its onDestroyView only clears _binding and never unregisters. The observer is an object held by the fragment, so NotificationCenter keeps a path to each old section, or at least to its favUpdated callback, after the view is destroyed. When the user goes from the calendar tab to Discover and back, the tab adds new sections, and the old ones stay reachable through that registration. The fix is to call NotificationCenter.removeObserver(requireContext(), favUpdated) in onDestroyView. That matches the view-scoped registration and still runs while the context is attached. I still need to check that the registration happens once per view, so that a single removal balances it.

The test should show that the old sections can actually be collected, not just that their views are gone. I collect WeakReferences to every CalenderSectionsFragment through a helper function, so the test's own stack frame holds no strong local reference to the last fragment. Then I tap nav_home and nav_calender and wait until two section titles come back and none of the old references still has a view. After that I loop on System.gc() with waitUntil until every reference clears. A receiver that is still registered would keep that last wait from finishing, so the test fails exactly where the leak is.